On devices set to a locale that uses a comma as the decimal separator, the weekly average in the every-week data view comes out as something like "72,5" instead of "72.5". The average should always show a dot, whatever the device locale, so it reads the same everywhere.

In initData, EveryWeekDataFragment builds a DecimalFormat with the pattern "######0.0" and uses it to format the weekly average. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. If that string is later parsed back, for example into a BigDecimal or a float for the chart, it could probably also fail there. The cleanest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor. The pattern stays as it is. Changing the default locale or post-processing the string with a replace would be more fragile.

The only imports needed are DecimalFormatSymbols and Locale. I should check other formatters in the project for the same problem. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the formatted average uses a dot.